SearchRunnable exists twice under the same name: the real class and a thin subclass in package l0 that callers such as the SearchTextWatcher code import. The duplicate makes it unclear which one runs. I want a single SearchRunnable that callers use directly, with place search and font delivery behaving as before.

Today SearchRunnable is declared open, and its doc comment says kind 24 is posted as l0.SearchRunnable. That suggests the l0 class only extends it so the search code has a class under that name. The Java file that imports l0.SearchRunnable next to MainActivity and NavigationService should import the real class from app.internal instead. After that, nothing needs to extend it, so I make the class final and drop the l0 mention from the comment. I could keep the subclass as an alias, but that keeps the confusion I am trying to remove. The same pattern shows up in the dialogs ObdDialogPresenter, which extends presenter.ObdDialogPresenter. It needs to take over activity, service, context and config itself so the parent can go too.

The constructor and the @JvmField fields target, kind and arg stay the same, so Java callers build and read the object as before. I still need to check for any other subclass or any string or reflective use of the l0 name. Tests should confirm that kind 20 still calls CoroutineDelays.onFontRetrieved with the typeface, and that the kind 24 search still runs when the watcher posts it.